The feedback-post screen builds its server upload from two parallel lists, and their names are misleading. `Model` holds the cell values and `Header` holds the column names. `gCode` has the `g` prefix the codebase seems to use for fields, yet it is only a local in the click handler. Other screens that build the same kind of upload, such as the heard-about and final screens, are being brought to one clearer naming. This screen should match them so all the upload code reads the same way. The values sent, the column names, their order and the behaviour must not change.

In the click handler for `btn_stock_update`, the code reads shared preferences and fills two lists. `Model` gets the value strings: a generated key of "A" + code + full date-time + "A", the code again as uin, then name, date, time, outlet code, the selections of the spinners with ids 101 and 103, the text of EditText 105, and "0". `Header` gets the matching column names: code, uin, name, date, time, outlet, understood, liked, feedback, modifiedtime. A background thread passes both to `svGoogleTokenServer.addToServer` along with `svServerPaths.APP_NEW_TG_POST_AV` and an empty string. The thread reports "Data Updated on server" only when the response is 1, and "Unable to update data." otherwise.

Nothing here is broken. The trouble is readability. "Model" and "Header" do not say which list holds values and which holds columns. `gCode` looks like a field, but it is a local. I'm renaming them to `lValues`, `lColumns` and `lCode`. The `l` prefix matches the existing `lsharedPreferences` local and the same renames in the sibling screens. I thought about building a single map of column to value, which would remove the risk of the lists getting out of step. That would change what `addToServer` receives, though, and it touches every caller, so I'm keeping this a pure rename.

The main thing to get right is argument order. `addToServer` takes the column list before the value list, so the new call passes `lColumns` and then `lValues`, exactly as it passed `Header` and then `Model` before. Every add stays paired on one line, in the same order, so index i still matches. The anonymous Runnable uses both lists, and they are still declared `final`, so capture into the thread keeps working. `lCode` is used only before the thread starts, so it does not need to be final.

No other code in this file should need to change, since the names were local to the method. To check it, I'd stub or intercept `addToServer` and confirm the column list and value list arrive in the same positions as before. The columns should still run code through modifiedtime in the same order, and the status message should still follow the response code.